The view models that load schedules, plans and workouts still fetch their data through the old `ApiProvider.getTvService()` entry point. The data layer now gives out one Retrofit service per backend area, and the training calls belong under a training-specific service. These screens should use that service like the rest of the app does. Then the backend access goes through one place, the old TV-named service can eventually be retired, and a host change made in the HTTP client manager reaches these requests too. Users should see no behaviour change in the schedule, plan list, plan detail or workouts screens.

In MainViewModel, four remote proxies build their calls through `ApiProvider.getTvService()`. These are `joinScheduleProxy` with `scheduleCheckJoin()`, `scheduleDetailProxy` with `scheduleDetail(scheduleId)`, `planListProxy` with `getPlanList()`, and `workoutsProxy` with `getWorkoutsTabData()`. PlanDetailViewModel does the same with `getPlanDetail(planId)`. Each proxy wraps the Retrofit call in a `LiveDataCallback` that feeds a `MutableLiveData`. The plan list passes `false` as the second argument. I keep that argument and all the other wiring as they are.

The reason for the work is that the data layer now has a new entry point, `ApiClient`. It contains a nested `ApiProvider` object with one getter per service interface: account, calorie, settings, short-timeout, social, a service named `TheOtherService` whose purpose the name does not make clear, training, and yoga. Each getter calls `HttpClientManager.create(...)` every time it runs. That means a host change made in the manager applies to the next call without anything holding a stale instance. The schedule, plan and workout endpoints are training endpoints, so `getTrainingService()` is the right replacement. I only change the import and the receiver of each call. The proxies, their lazy `createRemoteCall` timing and the comment about `planId` being read at build time all stay as they are.

I could keep a thin shim named `ApiProvider` at the old path and forward `getTvService()` to the training service. That would leave the call sites untouched. But it would hide which service each screen actually uses, and it would keep the TV naming alive. Qualifying the call as `ApiClient.ApiProvider.getTrainingService()` reads a little long. It does make the grouping explicit, and it matches what PlanDetailViewModel is moving to.

Before I rely on this, I need to check a few things. `TrainingService` must declare `scheduleCheckJoin`, `scheduleDetail`, `getPlanList`, `getWorkoutsTabData` and `getPlanDetail` with the same signatures and return types. If it doesn't, `LiveDataCallback` type inference will fail. I also need to check whether other callers of `getTvService()` remain elsewhere in the project, and they probably need the same treatment. Because each call is still built inside `createRemoteCall`, `scheduleId` and `planId` are still read when the call is created, so that edge case is unchanged. A test should stub `HttpClientManager`, or use a mock server, and confirm each proxy hits the same endpoint path as before. It should also check that a host switched between two loads is picked up by the second request.